The gateway home screen and its message handler do not fit together. The handler tries to update list items, remove devices and show the firmware version through calls the screen does not accept, so these updates cannot reach the screen. The screen's top image and the settings button also point at names that do not match the current helpers. Separately, device avatars on the gateway home, authorization, join-request and device-list screens each pick their circular background in a different way. The gateway home screen should build and react to gateway messages again, and every screen should show the same background for a given device type.

Right now `GWHome2` keeps `resolveName`, `openDevice`, `updateItemState`, `removeItem` and `showVersion` private. `GwMessageHandler` calls some of them as if they were static helpers that take the activity as their first argument, for example `GWHome2.updateItemState(home, ...)` and `GWHome2.showVersion(home, ...)`. Private instance methods cannot be called that way, so those messages go nowhere. The handler already holds a `home` reference and reaches into `home.newDot` and `home.dismissProgressDialog()`. It is probably in the same package, so package access is enough.

I could add static wrappers on `GWHome2` that take the activity and forward the call, which is the shape the handler's calls already suggest. That would double every method for no gain. I will instead make these methods package-private and `final`, and have the handler call them directly on `home`. Package access keeps them out of any public surface. `final` keeps a subclass from changing behaviour the handler depends on. Their bodies stay as they are. `resolveName` still caches the first non-null lookup. `updateItemState` still updates only the first case-insensitive match. `removeItem` still breaks right after `remove` so the for-each does not throw `ConcurrentModificationException`. `showVersion` still leaves the old text when the version is null. For case 240 the handler now casts the payload to `Device2` rather than `VersionInfo` and passes its `version`, so I need to check that the sender really puts a `Device2` there.

In `updateTopImage` I will use `getNeIconRes` for the image and `getCircleBgResForType` for the background. The same background helper will replace `getBackgroundRes` in `GWObtainAuth`, `getDeviceBackground` in `NEBeUserActivity` and `isKnownCode` in `DeviceListAdapter`. `isKnownCode` is an unclear name for something that returns a background resource, which is one more reason to consolidate. The settings button in `exitOnDoubleBack` will take `GwSettingsClickListener`. I still need to confirm that a listener class exists under that exact name.

A test should send messages 240, 247 and the item-state message through `GwMessageHandler` and check the visible result. A version "1.2" should show as "v1.2", and a null version should leave the earlier text in place. Removing a device id should remove only one matching entry, and the progress dialog should close even when the message carries no id. It is also worth asserting that the same device type gets the same background resource on the gateway home, authorization, join-request and device-list screens.